The message list's paging state gets out of sync in several situations. A load-more request that fails leaves the list stuck: the page counter has already moved on and the footer keeps showing. Pinning, unpinning or deleting a message reloads with whatever page number was last used, so the list can come back wrong. The periodic auto-refresh can fire while a load-more is still in flight. Also, the footer is dropped from the list in an awkward way while the loading dialog is up. Paging should stay consistent and recoverable.

Right now the scroll listener sets `isLoading` and moves `pageNum` forward when the user reaches the last item. In `onFailure` the code only dismisses the dialog and handles the "[]" case, so `isLoading` probably never goes back to false and `pageNum` stays one page ahead. After a failed page, further scrolling never tries that page again, and the footer stays visible. In the same way, the pin/unpin and delete success handlers call `requestData()` without resetting `pageNum`, so they fetch whatever page was last reached, not a fresh first page. The `mHandler` timer resets `pageNum` to 1 and requests even while a load-more is running, which races with it.

My fix: in `onFailure`, if `isLoading` is set, clear it, step `pageNum` back, and hide the footer through `setFooterViewHide()` when one exists. I set `pageNum = 1` before `requestData()` in the pin and delete callbacks. I guard the handler with `!isLoading`. When the loading dialog is showing, the existing code calls `notifyItemRemoved(itemCount)`, which tells the adapter about a removal without changing any data, an index that is probably out of range. I replace that with actually clearing the footer through `setFooterView(null)` when it is present.

An edge case: `onFailure` also runs for plain first-page loads. Tying the rollback to `isLoading` keeps those loads from decrementing `pageNum`. A test should cover these: after a failed load-more, `pageNum` goes back to its prior value and scrolling retries it; pin or delete reloads page 1; the timer does nothing mid-load.